The stop time views in the journey detail list show a countdown or clock time with real-time information, but screen readers get no proper spoken form of that time. Each stop time should expose a content description built from the real-time formatter's descriptions, with the same caching as the visible texts. Also, the lower line colour and the upper and lower line styles do not reliably reach the view when they change, because, unlike the other colours, they are not observable. Both should update the view.

Today RealtimeLineLabelBuilder keeps its Stop and RealtimeFormatter private and caches the formatted stop time texts in a private SparseArray. It fills that cache through getOrPutCatching, which stores an empty string when formatting throws. A content description for a StopTimeView needs the same inputs: the stop's planned and real arrival or departure time, and the formatter's getCountdownDescription or getTimeDescription. I plan to make a small supplier object that reads journey and realtimeFormatter from the builder, so both have to be readable from outside. realtimeFormatter is a Kotlin var read from the Kotlin supplier, and I expose it as a @JvmField.

I will rename the cache to cache, make it public and document the keys. Keys 1 to 4 stay the visible texts, and keys 5 to 8 hold the descriptions. A description then gets computed once and gets the same empty-string fallback as a text. The other option is a second cache or recomputing on every accessibility query, but one SparseArray with a fixed key range keeps it simple. The supplier throws IllegalStateException when the formatter is null, and getOrPutCatching turns that into an empty description rather than a crash. A test should check that a failing or missing formatter gives an empty, cached description, and that the description keys never collide with the text keys.

In the view binding, upperFirst and middleFirst are already observable and set through .value, but lowerFirst, upperLineStyle and lowerLineStyle are plain assignments. That is probably why changes to them are missed. I will switch them to observable properties in the view model and set them through .value, keeping the rule that a solid line or the matching departure/arrival flag gives SOLID and otherwise NONE. The view model and its observers still need a look to match.